The tree model for post-click experiences uses accessor names that don't match the ones used across the other tree models. Examples are toListTextFeedBuilder, getLinks, getExperienceTypes, getExperienceName and createTreeUpdater, where other models use names like toTreeUpdater. Rename the accessors to the shared vocabulary so callers and interfaces see one consistent naming scheme. Behaviour stays exactly the same.

PostClickExperienceTree overrides five interface methods. The builder method returns a new ListTextFeedBuilder wrapping this. The link list is read by hash 2122981139 as LinkTree instances. The experience type is read by hash 176560507 through ExperienceTypesEnumConverter and cast to IGPostClickEligibleExperienceTypes. The name is a plain string read by hash 682813800. The updater is built by ArgumentChecks.buildTreeUpdater from PostClickExperienceTreeHelper's field map. The bodies are fine; only the names are out of line with the rest of the models. PandoAppreciationCommentEntry is being moved to getAction and getTreeUpdater as well, so the whole project is converging on short, generic accessor names.

I'm renaming to asBuilder, getItems, getExperienceType, getTitle and getTreeUpdater, and leaving every body untouched, including the unused TreeUpdaterCompanion read. Because these are overrides, the interface this class implements has to be renamed in the same step, or @Override will fail to compile. Every caller of the old names probably needs updating too, so I still need to search for them. A test should check that each renamed accessor still returns the same hash-backed value as before, and that getTreeUpdater still produces an updater.